The slam-ask rules that run after 4NT and 5NT use bid accessors and helper names that say nothing about who made each call: "latest", "older", "third", "fifth", "sixth", plus helpers like meldCount and missingTile. Worse, "latest" actually means the opening bid. That makes these rules hard to check against bridge theory and easy to get wrong when edited. The auction positions and helpers should be named for their role in the auction (opening bid, first response, opener's rebid, and so on) and for what they compute. The bidding each rule produces must not change.

In TripletChainRule, isApplicable checks a specific sequence. The bid from getLatestBid must be a one-level bid. getOlderBid must be a raise to three of the same suit. getThirdBid must be 4NT, getFifthBid must be 5NT, and getSixthBid must be a suit bid. Read that way, "latest" is the opening, "older" is partner's first response, the third and fifth calls are the opener's rebid and third bid, and the sixth is the responder's answer to 5NT. The names describe the reverse of what the calls are. meldCount really counts the partnership's kings: it starts from the hand's kings and adds 1, 2 or 3 for a diamond, heart or spade answer. A clubs answer becomes 4 when the hand holds no kings, otherwise it stays at the hand's count. missingTile returns the first suit that differs from the opening suit.

Nothing here is a logic bug. The problem is vocabulary, and the same sequence is decoded in MeldCompletionRule, ClubsTwoResponse, ThreeLevelRebid and probably other rules. So the accessors need role names everywhere at once: getOpeningBid, getFirstResponse, getOpenerRebid, getOpenerThirdBid and getResponderThirdBid. The helpers need names that say what they compute: countPartnershipKings and firstSuitOtherThanOpening, and in MeldCompletionRule isJumpShiftResponse in place of hasRemaining. Those accessors probably live on BiddingRuleBase, so the base class and every caller have to move together. I still need to search for any caller outside the rule classes. ClubsTwoResponse and ThreeLevelRebid call computeBidLevel, which plays the same kings-count role and should take the same name. I have to check how it is declared in the base class. If a non-private countPartnershipKings ends up there, the private copy in this class would clash with it and would need removing or adjusting.

I could keep the old accessors as deprecated aliases, but two names for one call is exactly the confusion I want gone. I could also merge the duplicated king-counting into one shared method. That is a real improvement, but it changes structure and risks subtle drift, for instance in the clubs 0-or-4 case. Here I keep each copy's logic byte-for-byte and only rename. Merging can be its own step.

The edge cases to preserve are all in buildAction. With three kings, it bids six of the opening suit if that bid is valid, or passes if the responder has already bid exactly that. If six of the opening suit is not valid, it falls back to 6NT. With four kings, it bids seven of the opening suit. Otherwise it returns null. The Arabic comments stay where they are. Comments and Javadoc in the sibling rules that mention the "older" or "latest" suit should be updated to say response suit and opening suit, so the prose matches the code.

Each substitution is mechanical, but a single swapped accessor would quietly change which bid gets compared. So I'll go through each condition and check that the same position is read as before, especially the getOrder()==5 checks on the fifth call.

Tests should pin the behaviour through the rename. Take a sequence like one of a major, raise to three, 4NT, a five-level answer, 5NT, then a six-level suit answer. With the hand's kings plus the step adding up to three, the rule bids six of the major. It passes when the responder already bid six of it. With four kings it bids seven. A clubs answer with a kingless hand should be treated as four. A one-level opening with an invalid six-level call should give 6NT. Auctions with a non-raise response should stay non-applicable.